The incident response serializers still use the kotlinx descriptor and serializer types directly. That covers the descriptor field and its getter, the type-parameter array, the per-field serializer held in the model's childSerializers, and the plugin-generated descriptor builder. The rest of the on-call code has moved to its own descriptor and value-serializer abstractions, so these classes no longer line up with it. I want them typed against the project's own descriptor and serializer types. Encoding and decoding must behave exactly as before, including the shared serializer for "included" and the same element names and optional flags.

IncidentResponseSerializer, like its siblings for IncidentResponseData, IncidentResponseIntegration and IncidentResponseAttributes, holds a static SerialDescriptor. It builds that descriptor in the static block through PluginGeneratedSerialDescriptor, named "com.datadog.incident.response.IncidentResponse" with a count of 2, and adds "data" and "included", both as optional. serialize and deserialize take that descriptor into a local and pass it to beginStructure. childSerializers reads IncidentResponse.childSerializers as a KSerializer[] and wraps index 1 in a nullable serializer. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY typed as KSerializer[].

The underlying need is alignment, not a behaviour fix. The project now has its own descriptor type, TypeDescriptor, its own builder, OnCallModel, and its own serializer type, ValueSerializer. These serializers still speak the kotlinx types, so they sit awkwardly beside the newer abstractions. I plan a type-level retarget. The descriptor field, the locals in serialize and deserialize, and the getDescriptor return type all become TypeDescriptor. The builder becomes OnCallModel, taking the same name, INSTANCE and element count. typeParametersSerializers returns ValueSerializer[]. The places that read IncidentResponse.childSerializers, both the array and the single includedSerializer, are typed as ValueSerializer.

I could convert everything at once, including the childSerializers() override and the KSerializer array it builds. I leave that method's return type and the array it constructs alone, because the GeneratedSerializer interface is still imported from kotlinx and probably still declares that signature. The siblings keep childSerializers() returning KSerializer[] as well. What I need to confirm is that ValueSerializer is assignable where the code expects it. In childSerializers(), an element of the ValueSerializer[] goes into NullableSerializerFactory.nullable and then into a KSerializer array. In serialize, includedSerializer goes into encodeNullableSerializableElement. If ValueSerializer is not a KSerializer, or nullable does not accept it, this will not compile. I still need to check that type hierarchy and the factory signature. The same question applies to TypeDescriptor being passed into beginStructure and shouldEncodeElementDefault, and to OnCallModel being assignable to a TypeDescriptor field.

The element layout must not drift. The count of 2 must still match the two addElement calls, and "data" and "included" must keep their order and their optional flag. The deserializer's bit set and the index-based calls in serialize depend on those positions. Index 1 in serialize has to use the same serializer that childSerializers() wraps, so that encoding and decoding of included stay symmetric. I keep reading it from IncidentResponse.childSerializers[1] in both places. Null handling stays the same: a null field is written only when shouldEncodeElementDefault asks for it.

Beyond this file, IncidentResponse.childSerializers itself probably has to be declared as ValueSerializer[], otherwise the new typed reads fail. Any companion or accessor that exposes the descriptor may need the same treatment. The sibling serializers for data, integration and attributes get the identical treatment, so the whole incident response family stays consistent. I should also look for other callers of getDescriptor that expect a SerialDescriptor.

For tests, a round-trip of IncidentResponse with data and included both set, one null, and both null pins down behaviour. It should show that the output is unchanged and that absent fields are omitted unless defaults are requested. An assertion on the descriptor, checking serial name, element count 2, names "data" and "included" at indices 0 and 1, and both optional, catches any slip in the builder. A decode of unknown keys should still raise UnknownFieldException.